When preloading is enabled in CommonRecyclerViewEx, scrolling near the end of the list can fire the load-more listener again while an earlier load-more request is still running. That leads to duplicate requests and possibly duplicated items. Preload should trigger only once per pending load.

In the scroll handling of CommonRecyclerViewEx, the preload branch checks only three things: that preload is on, that itemCount is positive, and that lastVisiblePosition is at or beyond itemCount minus preloadThreshold. If all hold, it sets loadingMore to true, records the last view object as loadMoreItem, and calls loadMoreListener. The branch never reads loadingMore. The comment above it says setting the flag stops the tail check below from firing in the same pass. But on every later scroll event inside the threshold window, the preload branch itself fires again and overwrites loadMoreItem.

The fix is to require that loadingMore is false before entering the branch, the same guard the tail check probably relies on. I keep the existing flag rather than adding a separate preload flag, so both paths share one pending-load state. Whatever code resets loadingMore after a load finishes or fails still needs a look, or preload will stall for good. A test should scroll repeatedly within the threshold and assert the listener is called once until loadingMore is cleared.